In the ping timer, the local variable that holds the parsed source (local) address is named as if it were the target address. The same object sets pE.serverAddr, feeds iSource, and opens both the main ICMP socket and the goose socket. Anyone reading the code can easily mix it up with pE.targetAddr, which is the real destination. The variable should be named for what it holds, so the source/destination handling is clear to maintainers. Behaviour must stay exactly as it is today.

Right now the code builds a CMN_IpAddr from dottedName and stores it in a variable called ctargetAddress. The log line just after it says "Source integer address". The value becomes pE.serverAddr and is compared against pE.targetAddr. After the optional htonl swap it becomes iSource, and it is the address handed to getIcmpSocket for both iSocket and iSocketGoose. So the object is plainly the source address, while the destination is always pE.targetAddr. The name says the opposite of what the value is, which invites a wrong edit, for example someone passing it where the destination belongs.

I will just rename the variable to cSourceAddress at every use in this method. I considered reusing pE.serverAddr instead of calling valueOf() again, which the code already computes, but that would change more than naming. In the swap branch iSource is htonl of the raw value, and pE.serverAddr holds that same raw value, so the result would be equivalent. Even so, I want this to be a pure rename with no change in behaviour. The variable is local, so nothing outside the method can depend on its name. I still need to check that no other use of the old name remains in the method so it compiles.

A test only needs to confirm that nothing changes. The source and destination integers logged at level 5 should match before and after. Socket creation should still get the local address, and the goose-socket failure path should still close iSocket.